MainActivity is hard to read in places. It casts values that are already the right type, such as the permissions array and the quote text. It also passes bare numbers, -1 and 1, as the notification defaults and priority. Without a comment, a reader has to look up what these numbers mean. The code should state its intent through named values and drop the noise, with no change in behaviour.

In MainActivity, the permission request calls toArray(new String[size]) on permissionsToGrant and then casts the result to String[]. The typed overload already returns String[], so probably permissionsToGrant is a typed list and the cast adds nothing. In the same way, the first element of the quote pair is a String, and a String is already a CharSequence for setText, so that cast is also redundant. The copied-text notification calls setDefaults(-1) and setPriority(1). -1 sets every bit, so it equals NotificationCompat.DEFAULT_ALL, and 1 equals NotificationCompat.PRIORITY_HIGH. The named constants keep the same numeric values and make the behaviour explicit. I prefer them over adding a comment that explains the numbers.

The same cleanup fits nearby code. DefaultNotificationBuilder uses -0x1 for its defaults, and SplashScreen passes 0 to getSharedPreferences where MODE_PRIVATE is meant. Each of these becomes the named constant. In SplashScreen, the listener name onInstallStateUpdated suggests a different callback from what it does, so it gets a name that matches: it resumes an update already in progress. The parameter names there are also tidied. None of this should change runtime behaviour. A test should confirm that the built notification still has every default bit set and high priority. It should also confirm that the permission request still receives the same String[].